In the message list, "select all" and "deselect all" do not reliably show the state the user asked for: rows can be marked with a stale flag, or redrawn from a list other than the one shown. Also, when a server reply cannot be parsed or handled, the error is only logged. A list load then looks stuck, and a failed delete gives no feedback. Selection should match the user's choice, and failures should be reported.

In the background select routine, every message gets `setSelected(isSelected)`. That reads the current `isSelected` value, not the `select` value requested for this call, so rows can keep the old state. I'll pass `select`. When the work finishes, the UI thread rebinds with `setList(list)`. I want it to redraw from what the adapter actually holds, so I'll use `adapter.getList()` and pass null when there is no adapter yet. `list` may be a different reference from the adapter's current data, and I still need to check how it is obtained.

In `onHttpResponse`, the catch block only logs, so a parse failure on a list request (requestCode <= 0) never reaches the base class. The base class's load/refresh handling is probably never told the request ended. I'll forward `super.onHttpResponse(requestCode, null, e1)` in that case. The base class may itself throw after the notices branch has already handed off to it, so I'll track that with a local flag. That way the failure path never calls super a second time for the same response. For `HTTP_DELETE`, I'll show `R.string.delete_failed`. Other request codes stay log-only. Tests should check that a malformed list reply reaches the base class exactly once, including when the base handler throws. They should also check that a malformed delete reply shows the toast, and that select-all and deselect-all set every row to the requested state.